The wholesale order list adapters, and the ship-side wholesale activity, still reach the shared base classes through getter-style calls such as getContext() and getBundle(). Those base classes now appear to expose these as Kotlin properties, and the call sites no longer line up with them. These screens need to build against the current base classes. They must keep behaving exactly as before: the order-number label, the item count text, and tapping a goods row to open the right shipment detail screen.

In this adapter's bind code, getContext() is called in five places. It is used with !! when the inner WholesaleMentbAdapter is built for each row. It is also used to fetch string resources for the order-number label and for the goods-count text. The sibling adapters use the same call to build intents and start the detail activities. The activity reads its extras through getBundle(). All of these probably follow an older, Java-style shape of the base adapter and ToolbarActivity. I am not going to wrap them or add compatibility getters. Instead I switch each call site to the property form: context, and bundle in the activity. That is the idiomatic Kotlin access, and it keeps one way of reaching the same object.

This is a pure accessor swap, so nothing else in the bind logic moves. I leave the !! on the inner adapter's context as it is, even though the property may well be non-null. The existing quirks stay untouched: a null goods_count prints as the text "null", and the !! on goods_number and is_new_order still throws on null. Fixing those would be a separate change. The activity also needs a getToolBarTitle override, which the toolbar base class probably now requires. Other subclasses of these bases probably need the same sweep.

To check, the project should compile. Then, on a device, a list row should show "order number" followed by the order_sn when one exists. Tapping a goods row should open the New or the plain detail activity according to is_new_order, with order_id passed through.